The comment screens (account ban, hot comments, comment detail, reply adapter) use their own copy of the action selector dialog. They should use the shared dialog from the image preview module instead, so the app has one menu dialog that looks and behaves the same everywhere.

Right now AccountBannedActivity builds its ban-duration picker with com.evmeto.comment.widget.ActionSelectorDialog. The shared ActionSelectorDialog in com.evmeto.previewimage.module_image_preview.widget looks like it takes the same arguments: a context, R.style.yb_setting_dialog, the durations and R.color.orange_ff7700. The one visible difference is the listener callback. Ours is named onMenuItemSelected and the shared one is onMenuSelect, with the same parameters (View, int, String). So I can swap the import and rename the overridden method. The body stays as it is, including the non-empty check on the label before it sets bannedTimeView and applies the orange enabled style.

HotCommentActivity, CommentDetailFragment and DynamicCommentReplyAdapter need the same import and rename, otherwise they won't compile. Once nothing references the local widget anymore, it can probably be deleted, but I still need to search the whole project first. A test should open the ban screen, pick a duration, and check that the label and style change. It should also check that an empty label changes nothing.